The alarm-list test asks the message view model for alarms using type codes that the app's message screens probably do not send. It should query with the codes those screens actually use, so it checks the real geofence and job alarm filter rather than codes nothing sends.

Right now the test signs in, builds a MessageViewModel and calls getAlarmByAlarmTypes with "FENCE_OUT,JOB_ABNORMAL" for page 0, then "FENCE_OUT" for page 1. It expects a total of 2, the fence-exit description "1号拖拉机驶出一号围栏" on the first alarm, "东一号地" as the second alarm's field name, and an empty page 1. Those type strings probably no longer match what the message screens send or what the test backend filters on, where the categories appear to be GEOFENCE_ALARM and JOB_INFO. I still need to confirm that against the code that builds the request and the stubbed responses.

I'd rather fix the codes in the test than add a mapping from the old names in the view model. The view model just forwards the string, and the test should use the same values the screens do. All the assertions stay as they are: the same two alarms, with the same description and field name. The page-1 call switches to "GEOFENCE_ALARM" alone and still expects zero beans, which pins both the type filter and paging past the last result.